The field names for buttons in the question-category and story screens do not match what the buttons do. The quescat "next" button toggles music. The story reader's "textView" and "pageView" change the font size, and "prevButton" leaves the screen. Rename these fields to match their roles so that listeners and tests are not misleading.

In QuescatActivity the ImageView field nextButton is bound to R.id.next_button and gets a QuescatMusicToggleListener. That listener switches MusicState.musicOff and swaps the mutim/musim backgrounds on it. So the button is the music control, and the name nextButton misleads anyone reading QuescatNextClickListener or the music test. StoryActivity has the same problem. textView and pageView are the font increase and decrease controls, and prevButton is the back control that goes through AdClickListener. I want to rename the Java fields only: musicButton, fontIncreaseButton, fontDecreaseButton and backButton. Renaming the layout ids (next_button, minusicon, fifthIcon, backicon) as well would mean editing XML for no change in behaviour, so I leave the ids alone.

These are public fields, so every outside reference has to follow. That covers both quescat listeners, AdClickListener, and the tests PrivacyAndMusicTest and ListsAndReaderTest. Other users of the fields probably exist and still need a search. The behaviour should be unchanged. The existing tests should pin that down: a music click turns the music off, the font buttons step the size by two, and back finishes the screen.